The engine base class has needless noise that makes it harder to read and adds compiler warnings. Some casts are written twice, a value is stored in a local variable only to be returned on the next line, and looking up an animation's key frames needs an unchecked cast plus a warning suppression. I want the same behaviour with plain, warning-free code that reads naturally.

When an updatable with a given id is registered, the code checks `instanceof PeriodUpdatable`. It then calls `PeriodUpdatable.class.cast(obj)` and wraps that in a second cast to `PeriodUpdatable`. That does the same job twice. After the `instanceof` check, a single ordinary cast is all that is needed. The same pattern appears in the branch that handles the incoming `updatable`. The method that renders a screen into the frame buffer stores `getColorBufferTexture()` in a local `Texture` and returns it straight away, so it can return the call directly. None of these changes alter behaviour.

The larger issue is in `getRegions`. It casts the result of `resource(animName)` to `Array<TextureRegion>`, and that is why it needs `@SuppressWarnings("unchecked")`. My plan is to have the resource lookup infer its return type from the assignment, probably through a generic type parameter on its signature. Then callers assign the result without a cast, and the unchecked conversion happens in one place. The call site can drop both the cast and the annotation. That signature change needs a look. So do the other callers of `resource`, since any that cast or rely on an `Object` return type may need adjusting. At runtime a wrong type still fails with a `ClassCastException`, just as it does today. A test should check that `getRegions` still returns the cached array on the second call and builds it on the first.